The collage editor tests for the one-, two- and four-photo layouts each carry their own private copies of the same helpers: opening an editor from its layout grid, reading the colour drawn in a slot, waiting for Picasso, long-pressing a slot and picking an option, tapping a strip entry, pressing a dialog button, and listing saved files. The copies have started to drift, and every fix has to be made three times. I want one shared set of these helpers that all the collage tests use, with each test checking exactly what it checks today.

Today FourCollageTest defines about a dozen private static helpers. Its open method builds FourCollageGrid, clicks the thumbnail at the given layout position, picks the photos through TestPhotos.pick, starts FourCollageFrame and waits until processLout is gone. slotColour draws rlout_full_img into a bitmap and samples the pixel at the centre of one slot. settleOn waits for that colour and then asserts it. longPress sends a down event, idles the main looper for a second, sends an up event and returns the latest AlertDialog. choose clicks a list item in that dialog. There are also tap, resId, centre, visibility, saved (the PIPCollage folder on external storage), pressDialogButton, and an await loop that idles and sleeps in 100 ms steps. TwoCollageTest and OneCollageTest have near-copies of most of these. OneCollageTest has photoColour instead of slotColour, because its single photo view is img_main and not a slot array. TestPhotos already holds pick, start, settle, near and centre, so it is the natural home for the rest.

The main problem is that the helpers are tied to one concrete frame class and to a per-class SLOTS array, and that is the only reason they cannot be shared. So the shared versions should work on plain Views and Activities. settleOn takes the activity, the target view and the colour. longPress and choose take the view to press. tap takes the strip view itself instead of an activity and an id. The dialog-button helper takes the dialog it should act on. Call sites in FourCollageTest then pass frame.findViewById(SLOTS[i]). That is a bit longer, but it means the one-photo test can pass img_main through the same path. open becomes generic over the grid class and the frame class, and it keeps the same steps: build the grid, click the layout, pick, start, wait for processLout to be gone.

I could pass the SLOTS array into the shared helpers instead, but that keeps the slot idea inside TestPhotos, and OneCollageTest has no slots at all. Passing views avoids that. Keeping the helpers and only deduplicating inside each class would fix nothing across files.

await goes away. The waits on the background drawable becoming a BitmapDrawable use TestPhotos.settle(frame, …) instead. settle probably also lets the looper clock advance, which Picasso's delayed delivery needs. I should check that its loop bound and step give at least as much time as the old 100 rounds of 100 ms, or those background assertions could turn flaky. The colour sampling still depends on rlout_full_img, so that id has to exist in every collage frame layout, which probably holds. The shared centre now takes an ImageView and casts its drawable to BitmapDrawable, the same as the old private one did.

Other things to update: TestPhotos needs the new imports (AlertDialog, Dialog, MotionEvent, ShadowAlertDialog, SweetAlertDialog and the rest) and a broader class comment. Each test file swaps its private helpers for static imports and drops the imports it no longer uses: Canvas, ShadowAlertDialog, Duration and BooleanSupplier in the four-slot test. TwoCollageTest still asserts that processLout is gone after open, now through the shared visibility helper. OneCollageTest's open delegates with a single photo.

No production code changes, so these tests are the check. Every existing assertion must stay the same and still pass. That covers the slot colours after the initial load, after replacement and after edit results; the five-item long-press menu and its background label; rotation stepping 90 and back to 0; strip taps setting resources; and the save and share dialogs, including the count of files in the saved folder. If any of them slows down or fails after moving to the shared wait, the wait bound is the first thing to check.